The shop-application test stops once the refusal screen shows its failure reason. Nothing checks that a refused person can apply again from that screen. The resubmission should open prefilled with the person's earlier details, accept a changed address, area and photos, and update that same application so it is back waiting for review. This flow matters to shop owners and can break without anyone noticing.

The test today posts an audit with flowStatus=-1 and a memo. It opens ApplyShopActivity and follows it to ShopApplyRefuseActivity, then asserts that asar_tv_failresult reads "失败原因：photos unclear". After that the test ends. So the refusal screen's "go" button, and whatever it leads to, is never exercised. I'll extend the same test instead of starting a new one, because the refused state is already set up there.

From the refusal I click asar_btn_go and expect a new ApplyShopActivity. Its address field loads asynchronously, so I wait until it shows "1 Long Street" from the first submission. That confirms the form is prefilled from the existing application and is not blank. Then I change the address to "2 Long Street", pick an area with AddressTest.pickArea, and re-pick all four photo slots: the three shop images and the business licence. The save might otherwise reject the form or keep stale paths. I click save. The check goes through application(), the person's own stored application, and does not look for a new record. It must contain the new address and "FlowStatus":0, which pins down that the existing entry is updated and its status reset to pending. The class doc comment also needs to say the application is refused and sent again.